The thread API wrapper no longer fits the rest of the codebase. Network calls now go through a shared call helper instead of the old `executeOrThrow` extension. The post API class and its thread-id setter are gone. The thread model is read through accessor methods. Callers such as the thread data source also expect to fetch a thread with `execute()`. The wrapper should compile against these changes and behave as it does today.

Right now this wrapper runs its calls with the `executeOrThrow` extension and forces the result with `!!`, so a null response becomes a NullPointerException. It builds `PostApi` objects through `setThreadId`. It reads `posts` and `videoUrl` straight off the Realm models. All of these have moved. The data source now fetches with `Network.threadCall(id).execute()` instead of calling `get()`. The thread model offers `readPosts()`, and the post model probably offers `readVideoUrl()`. The cause is a coordinated renaming across the network and data layers that this file has not followed.

My plan is the smallest change that keeps behaviour. Both `get()` and `getShareableLink` go through `ApiCall.execute(call)` and keep the `!!`, so the null-to-NPE behaviour stays. I add `execute()` as a plain alias for `get()` rather than renaming `get()`, so existing callers of either name keep working. `post` returns `Post` and sets its `threadId` property directly, since the setter no longer exists. In `getShareableLink` I switch to `thread.readPosts().first()` and `readVideoUrl()`. The semantics stay the same: `first()` still throws on a thread with no posts, and a null post or a missing URL still leaves `filePath` null.

I still need to check every caller of `post(...)` that used the `PostApi` type. A test should pin down four things. `execute()` and `get()` return the same response. `post` produces a `Post` whose `threadId` equals the thread's id. A null network response still throws. `getShareableLink` still takes its file path from the first post's video URL and leaves it null when there is none.